The failed-videos retry dialog can retry more videos than it tells the user about. It counts and names only the filtered failed videos, but the retry sends the ids of every failed video. Retry should act on exactly the videos the dialog describes.

Right now the dialog data is built from two different lists. When `failedVideos.size > 1`, the message is the plural string with `failedVideos.size` as its argument plus the retry-all button. When there is exactly one, the message uses `failedVideos.first().title`. In both cases, though, `listingVideoIds` is taken from `allFailedVideos`. The comment above even says the id list can hold more ids than the count shown. So a user who sees "3 videos failed" may trigger retries for videos that were filtered out. In the single case, it may retry several videos while the dialog names only one.

The fix is to build `listingVideoIds` from `failedVideos` in both branches and to update the comment to match. I'm not changing the filter itself or switching the message to `allFailedVideos`, because what the user sees should define what gets retried. When the filtered list is empty, the else branch still yields null. Probably `allFailedVideos` is still needed to produce `failedVideos`, so I'll check how the filter uses it.

Tests should cover two cases: a filtered-out failed video never appears in `listingVideoIds`, and the single-video case yields exactly one id.